The Editor inside WorkingTimeRanges keeps the pending working-time edits in a field called tmp. The name tells a reader nothing about what the array holds. It holds the per-day start and end minutes that a caller has set, with -1 standing for "keep the current value", and it later becomes the live data. Anyone reading the commit path or the setters has to work this out from the code. The field should have a name that says it is the collected edits, so the Editor's flow can be followed at a glance. Behaviour must not change.

The Editor has a seven-by-two int array, one row per DayOfWeek ordinal, with a start and an end slot. Every slot starts at -1. The shared setter helper validates hour and minute, then writes hour * 60 + minute into the start or end slot depending on isEnd. The commit method fills every -1 slot from WorkingTimeRanges.this.data and throws IllegalStateException("Stop is before Start on " + dayOfWeek) when a day's start exceeds its end. It then swaps the array into data, keeping the old array in current, and calls update(). A comment in the commit method says the local values are put back when update returns false.

The problem is only the name. "tmp" suggests scratch space, but this array is the edit set, and after a successful update it becomes the object's data. I'm renaming it to changes and adjusting the class doc comment so it no longer refers to tmp. I'm not restructuring anything, such as storing a map of only the edited slots. The -1 sentinel and in-place fill are documented behaviour and out of scope here. The field is package-visible (final, with no access modifier), so other classes in the package may touch it, and I still need to search for any references to tmp outside the Editor. This goes together with similar naming cleanups elsewhere, such as loop variables in the parse methods and the XML parser's stack of open elements.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down three things. Unset slots inherit current values. A start later than its end throws before anything is swapped in. A failed update leaves data as it was.